The io-thread step that checks whether the user chose "don't warn me again" before grading an overridden submission goes through a generic numbered callback, so it's hard to follow. Give that step a clear, single-purpose home. When there is no activity, the check should read as false.

Today the override dialog flow in OverrideDialogHelper runs Observable.just(1) on Schedulers.io() and maps it through new DelegatingCallback(2, this). The result goes to the main thread and into OverrideResultAction, and the subscription is kept in subscriptions so dispose can cancel it. DelegatingCallback is a catch-all dispatched by an integer case. Case 2 here reads the stored "don't warn again" choice, and case 3 probably writes it. Nothing at the call site says what case 2 does.

I'll add a dedicated Func1<Integer, Boolean> that holds the helper. It ignores its input and returns false when helper.activity is null. Otherwise it reads "PREFERENCE_KEY_OVERRIDE_DIALOG_NO" from the default shared preferences, defaulting to false. The chain stays the same apart from the mapping step. I still need to check that nothing else relies on DelegatingCallback case 2. Tests should cover three cases: null activity gives false, an unset key gives false, and a stored true gives true.